Parsing malformed XML into a DBSRwyConfigItem fails silently today: the stack trace is printed, but a partially merged message is still stored and returned as if the parse had worked. Callers need bad input to fail loudly and leave the object's existing state untouched.

Both XML merge paths in DBSRwyConfigItem work the same way. They clone _usiImpl into a builder, run XmlFormat.merge on the input stream, catch IOException and call printStackTrace, then assign builder.buildPartial() to _usiImpl and return this. A malformed document therefore replaces the current message with whatever was merged before the error, and the caller never learns anything went wrong. I want to rethrow the IOException wrapped in IllegalArgumentException. That stays unchecked, so the fromXml signature and existing callers still compile, and it fits the fact that the problem is bad input. Because the throw happens before the buildPartial assignment, _usiImpl keeps its previous value. I also need to update the comment above fromXml, which currently promises the print-and-store behaviour.

Callers that relied on the quiet handling will now get an exception. Any that parse untrusted text probably need a look. A test should feed invalid XML into each of the two merge methods. It should check that IllegalArgumentException is thrown with the IOException as its cause, and that the message is unchanged afterwards. Valid input should still merge over the existing fields as before.